When a scanned warranty or receipt is attached and its file name has an upper-case extension, such as SCAN.PDF from many scanners, the app does not treat it as a PDF. It should be recognised and stored as a PDF whatever the case of the suffix, so these scans are handled like any other PDF.

Today DocumentPdf.isPdf decides PDF-ness from the file name alone, using a case-sensitive check that the name ends with ".pdf". A file called SCAN.PDF fails that check, so the install path probably treats it as an image and never keeps it as a PDF. The comment on the method says content is not inspected until a renderer opens it. I'll keep that contract and only make the suffix comparison case-insensitive. To do that, I lower-case the name with Locale.ROOT before the endsWith check. Using the default locale could break under some languages, for example Turkish dotless i rules, which is the classic trap here. Locale.ROOT avoids that. Sniffing the file header would be a larger behaviour change than this needs.

For the test in DocumentTest, I create a purchase, write a two-page PDF named SCAN.PDF, install it as the "warranty" document through Store.installDocument, and assert that Store.pdf for that id and kind is an existing file. Other callers that compare extensions may need the same look, but that still needs checking.